The sync code identifies reminders, birthdays and schedules by the bare integers 1, 2 and 3. These numbers are repeated across the DB helper, the sync request builder, the response handler and the checksum builder. Readers have to remember the mapping or rely on scattered comments, and one mistyped digit would quietly send an item to the wrong Cid-to-Sid table. The mapping should be named and defined in one place, and every use should refer to it by name. Stored values and sync behaviour must stay exactly as they are.

In this helper, deleteSyncMetadata picks the table with if/else checks on type 1, 3 and 2: ReminderCid2Sid, ScheduleCid2Sid and BirthDayCid2Sid. The metadata-handling method does the same in a switch with case 1, 3 and 2, and falls to a default for anything else. The three setters pass literal 2, 1 and 3 to handleSetOp for birthday, reminder and schedule. Nothing ties these numbers together. The only guide to their meaning is the table each branch touches, plus comments elsewhere such as the one in the checksum builder that spells out "Type 2 tags birthdays, and 1 tags reminders." The request builder and response handler also map the same integers to the strings "reminder", "birthday" and "schedule" on their own.

I will put named int constants on CalendarSupportTaskCache.CidType, the class that already pairs a cid with its type. I am not using an enum. SyncMetadata.getType() returns an int that is persisted, the CidType constructor takes an int, and the switch here needs compile-time constant case labels. Static final ints satisfy all three without converting values or touching stored data. The values must stay exactly 1 for reminder, 2 for birthday and 3 for schedule, because existing metadata rows already hold them. An unknown type must keep falling through to the default or no-op branch.

The same substitution has to happen in every other place that uses these numbers. That means the branches in ContentSyncRequestBuilder, including deleteDBRelation and the CRC check. It also covers the delete-type mapping and the birthday filter in ContentSyncResponseHandler, and the CidType construction in ContentSyncCheckSumBuilder. Once that code names the type, the checksum builder's explanatory comment is no longer needed. A test should assert that the three constants equal 1, 2 and 3. It should also check that setting and then deleting each kind of metadata updates the matching Cid2Sid table and leaves the others alone.